The progress view model now exposes its show-progress flag as a Kotlin property instead of a getter method, so callbacks that still call isShowProgress() no longer compile. The chat-detail delete-status callback, and the other callbacks that share the pattern, need to use the property form so the app builds again. The spinner must still be hidden on every success, retry and failure path.

UpdateChatDetailDeleteStatusResponseCallback hides the spinner with activity.progressViewModel.isShowProgress().set(false) in four places: when the token retry is not taken, at the start of the header-handling branch, in the branch that shows the ServiceMessage error snackbar, and in the failure handler after logging. Each call reaches the observable through a method. The view model probably declares it as a Kotlin property now, which Kotlin callers read without parentheses, so these calls break. The fix is to switch to property access. The object and the set(false) call stay exactly as they are. I am not adding a compatibility getter, because the rest of the codebase is moving to property syntax and keeping both forms would only hide the mismatch.

The same rewrite is needed in the other callbacks and listeners that call isShowProgress(). The same goes for getProgressViewModel() calls, which become progressViewModel, and for isDataFound() on the data-not-found view model, which becomes isDataFound. Every remaining call site still needs a look. Nothing about ordering or branching changes here. The retry still calls updateChatDetailDeleteStatus with isFirstTime = false. The checks on isFinishing and isDestroyed still guard the failure path. The main check is that the module compiles. A useful test would confirm the progress flag ends false after a failed request and after a non-success response header.